The sell-out order promotion screen reads its promotion list through an old getter-style accessor on the create-order activity. That accessor no longer lines up with how the activity now exposes its order data. The promotion count and list need to keep loading correctly on resume and on refresh.

In `SellOutOrderPromotionFragment`, both `onResume` and `updateUI` clear `products` and refill it from `createActivity.getOrderSOPrms()`. They then set the `tvNumberPrm` count to `products.size`, and `onResume` also calls `adapter.notifyDataSetChanged()`. The activity's order data is probably moving to Kotlin-style properties. The sibling screens are being changed the same way: the retail fragment reads `orderSRPrms`, and the product fragments assign `createActivity.prices` in place of calling `setPrices`. So the explicit getter call here needs to become property access, `createActivity.orderSOPrms`.

I'm only changing how the list is read. The clear-then-add refresh, the count update and the null check on `tvNumberPrm` in `updateUI` all stay as they are. Keeping `addAll` copies the entries into the fragment's own list, so the activity's list isn't shared with the adapter. Whether `orderSOPrms` still resolves with the same contents depends on the activity's declaration, which I need to check. A test should confirm that after resume or `updateUI` the count label equals the number of promotions the activity holds.